The API methods and list item types carry a leftover "2" suffix: getActivePackages2, getUserPackages2, getAllPurchases2, search2, getProfile2, getString2 and ListItem2. They should have plain names (getActivePackages, getUserPackages, ListItem2 becoming BaseListItem, and so on), so callers read cleanly and nobody wonders where the originals went.

PackageDataSource's request(int page) calls getActivePackages2 when allPackages is set and getUserPackages2 otherwise. When the on-sale list has arrived and the session is logged in, it chains a getUserPackages2 call before delivering. Other data sources use the same suffixed pattern, such as getHomeLayout2 and getAllCategories2. Several data sources are also typed on ListItem2. The suffix carries no meaning I can find, so the plain names are clearer.

I am renaming the methods on the PackageApi interface and on PackageServiceImpl, which already calls the unsuffixed Retrofit service.getActivePackages and service.getUserPackages. All callers move in the same pass, and so do the sibling APIs and the BaseListItem type. Nothing else in this file changes: the onSale bookkeeping, the logged-in chaining and the empty-list fallback stay as they are. Any remaining "2" references elsewhere still need a look, because a missed caller will simply fail to compile. A test should confirm that allPackages fetches active then user packages when logged in, and active packages only otherwise.